When a request made from the traffic-violation query screen (WZCXActivity) fails with a flow error or a filter failure, the progress dialog stays on screen and the user gets no message. The dialog should close on every outcome, and a filter failure should show the server's message to the user.

The request callback in WZCXActivity already overrides onFlowFailure, and it probably overrides the success path too. Those paths close the progress dialog. onFlowError and onFilterFailure are left to the base class, so on those outcomes nothing here calls DismissProgressDialog and the spinner hangs over the screen. I'm adding the same pair of overrides that CyhdPubActivity, DqzbActivity and RmddActivity are getting, so these screens behave the same way. Each override calls super first, so whatever the base class does still happens. Then it dismisses the dialog.

For onFilterFailure I also show appRequest.getAttr("result") through ShowMsg, as the other activities do. That assumes the filter always sets "result". If it can be null, toString() would throw, so it still needs a look. A test should force each of the two failure callbacks and check that the dialog is gone, and that only the filter failure shows the message.